Drop the redundant cast in the armor ability code where the purple sparkle particle is sent. The registered particle is already typed precisely enough to be passed to sendParticles as is. The cast clutters the line and keeps an import alive only for itself. Sound, particles and the mob search must behave exactly as before.

In SpecialArmorEvents the ability plays a firework blast sound at the player. It then sends 15 purple sparkle particles at 1.2 above the player's position, with spreads of 1, .1 and 1 and speed 0. After that it gathers mobs within a box inflated by 2 around the player and sorts them by distance. The particle call casts ArmorContent.PURPLE_SPARKLE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The holder probably already yields a type that sendParticles accepts, so the cast adds nothing. I still need to confirm the declared type of PURPLE_SPARKLE. If it is a loosely typed ParticleType, the call will not compile without the cast.

The fix is to pass the value straight through and drop the now-unused import. Sibling files get the same cleanup of casts that their declared types make redundant. I won't retype the registration itself unless the check above fails. Behaviour is unchanged, so the real test is that the project compiles and the sparkles still appear. There are no new edge cases, because the particle count, spread and offset stay the same.